The color swatch in the color adapter no longer compiles against the current DrawableCreator.Builder. The builder no longer accepts the selected and unselected drawables as property assignments, and its corner radius now takes a float rather than an int pixel value. The swatch background should build again, with each color's look unchanged.

Right now the adapter builds the swatch background in one of two ways. For a nonzero color it makes two ColorDrawables from holder.item.color. For a zero color it uses the null-color drawable in both slots. It assigns builder.selectedDrawable and builder.unSelectedDrawable as Kotlin properties, then passes AppUtils.dpToPx(4) to setCornersRadius. The builder now seems to expose only setter methods, and its radius setter takes a Float, so both of these break.

I'm keeping the branching and the drawable choices as they are. The only changes are to call setSelectedDrawable and setUnSelectedDrawable, and to convert the int pixel result with toFloat(). Other call sites do the same .toFloat() on dpToPx results. One of them switches to AppUtils.dpToPxFloat instead, and I could use that here as well, but toFloat() keeps the rounding identical. In the zero-color branch both drawables are the same object, so it doesn't matter which setter comes first. The other DrawableCreator users shown already have the same treatment. A test should confirm that a nonzero color and a zero color both still produce a background with 4dp corners.